RankingListFragment's ButterKnife field annotations say only `@BindView`, with no view id. Because of that, the recycler view, refresh layout, empty-state view and hint text can't be bound. The ranking list screen should bind each field to its layout view so the fragment compiles and works again.

Today the four view fields in RankingListFragment (mRvRefresh, mSrlRefresh, inc_empty, tv_hint) carry a bare @BindView. ButterKnife needs a resource id on each annotation to know which view to look up. Without one, the binding can't be generated or resolved, and the fragment can't populate its list, drive refresh, or show the empty state and hint. The field names match the layout ids the sibling fragments use, such as rv_refresh, srl_refresh and tv_hint, so I'll give each annotation R.id.rv_refresh, R.id.srl_refresh, R.id.inc_empty and R.id.tv_hint.

The file doesn't import tv.pridanex.app.R yet, so I have to add that. I'm using the symbolic R.id names rather than raw integer ids, which some other classes still use, because raw ids go stale whenever resources are renumbered. I should check that the fragment's layout actually declares inc_empty. A test should inflate the fragment and assert that all four fields are non-null after binding.